The app's connectivity receiver does not affect any screen. Connectivity broadcasts reach only the receiver the manifest declares, and that receiver just writes a "NET" log line. A user who loses mobile data and wifi sees nothing on screen to say so. Each screen that has a no-internet text should show it, with the "no internet connection" message, while neither mobile nor wifi is connected or connecting. It should hide again as soon as either comes back. A screen that is not in the foreground should not react. Screens that have no such view should be unaffected.

Today NetWorkChangeReceiver already works out the right answer. Given a listener, it reports true when the mobile or the wifi network is connected or connecting. It reports false when both are disconnected or absent. The current test pins this by calling onReceive directly and collecting true, true, false, false. The only delivery path, though, is the manifest-declared instance. The test for that path shows it logs "Connectedfalse" under the "NET" tag even though wifi is connected in that case. So whatever that instance does with its status, it reaches no view.

The natural owner is BaseActivity, since it is the common base of the app's screens. I will make it implement NetWorkChangeReceiver.OnNetworkStatusChange and hold one receiver built with itself as the listener. It registers the receiver for CONNECTIVITY_ACTION in onResume and unregisters it in onPause, before calling super. In isOnline it looks up R.id.tv_internet_status and sets it GONE when online and VISIBLE when offline. I could instead rely on the manifest receiver and have it find the current screen somehow, through a static or an app-wide callback. But that couples a global component to whatever activity happens to be on top. Pairing registration with resume and pause keeps the receiver's lifetime tied to the visible screen and needs no extra bookkeeping. Whether the manifest entry should stay, now that it adds only a log line, still needs a look.

There are some edge cases. Not every screen has tv_internet_status, so findViewById can return null, and the callback has to tolerate that instead of crashing. A paused screen must stop listening entirely. After a pause, its view keeps whatever state it last had until it resumes and gets a fresh broadcast. The text itself is probably set in each layout and starts out GONE, which I should confirm in the layouts that carry the view. Either mobile or wifi may be missing altogether, not just disconnected. The receiver's existing logic already treats a null NetworkInfo as offline for that network, so the screen inherits that.

The test should exercise the real path, not call onReceive by hand. I will build FakeAudioWatchActivity through Robolectric's ActivityController with setup(), so the activity is resumed and the receiver is registered. The test then takes the ConnectivityManager and the status TextView from that activity. A small helper sets mobile and wifi states on the shadow, sends CONNECTIVITY_ACTION from the activity, idles the main looper and returns the view's visibility. That keeps each case to one readable line.

The first test should show the text starts GONE. It should turn VISIBLE when both networks are disconnected, with text equal to the no_internet_connection string, and go back to GONE when wifi connects. The second test covers the mix of cases. Mobile connected with wifi down is online. Mobile down with wifi absent is offline. Mobile absent with wifi connecting is online. Both down is offline.

After that, the test pauses the controller and broadcasts with both networks connected. The view must stay VISIBLE, which proves the receiver is gone once the screen is paused. The log-based assertions and the direct use of the application context, ShadowLog and the reports list go away with this, since they no longer describe what matters.